After several bookmark folders are deleted, the delete flow still sends its own one-off "folders deleted" event. It should instead send an event from the same family of folder actions the move flow uses, one that tells the bookmark pages to reload everything, so one collector covers every folder change.

In DeleteFoldersCoroutine, a successful delete writes the view model's pre-delete list into ownFoldersRepository.foldersState. It then sends FoldersDeleted through viewModel.stateStore and calls loadFolders. The move flow sends FolderMoved in the same spot. These are separate event types, so the receiving side probably matches each one by itself. I want both flows to emit subclasses of a single FolderAction type. The move flow becomes a removal action carrying the folder id and the new parent id, with -1 when there is no parent. A delete can remove several folders at once, so no single id describes it. The right signal is a payload-free object in app.bookmarks2 meaning "the folders changed as a whole; reload the pages".

I keep the order as it is: the repository write, then the send, then loadFolders. The forced unwrap of foldersState.value throws before the send when no list has loaded yet. The catch only logs it. That path deserves its own look, separate from this change. Whatever collects stateStore for bookmarks still needs checking, so it handles the new action where it used to handle FoldersDeleted. After that, the old event class can probably go. A test should check that a successful delete sends exactly the refresh action and then reloads the folders.